The card helpers call runtime utilities with opaque names: F9.j_2 for parameter null checks and C7.o_2 for the exception on an unlisted barcode format. Anyone reading a stack trace or the code cannot tell what these do. The helpers should call the standard Kotlin runtime intrinsics and exception by their real names, with the same behaviour, to match the other files.

Today loadFontFromAttr checks its receiver with F9.j_2.g("$this$font", fontTarget). toBarcodeFlag checks with F9.j_2.f("<this>", barcodeFormat). Both barcode switches end in a default branch that throws new C7.o_2(0). The comment there says an unlisted format throws instead of returning a flag, which is how Kotlin's exhaustive when compiles, so C7.o_2 is probably NoWhenBranchMatchedException. The f and g calls match Intrinsics.checkNotNullParameter, though with the value and message swapped. I want Intrinsics.checkNotNullParameter(value, name), which keeps the same parameter names in its message, and kotlin.NoWhenBranchMatchedException, which has a no-arg constructor. The 0 argument just goes away.

I am not hiding the old names behind local wrappers. The other files call Intrinsics directly in the same way, and the handlers now implement kotlin.jvm.functions.Function1 with invoke, so consistency wins. It still needs a look whether anything outside these files refers to the old helper classes. A test should pin down that a null receiver still throws with "$this$font" or "<this>" in the message. It should also check that each listed format still gives its existing flag (CODABAR gives 8, and the other mappings stay as they are), and that an unlisted format raises NoWhenBranchMatchedException.